The "add to My Stuff" flow does not fit together. The repository reports failures with its own error type, while the use case on top of it promises `AssetError`. Callers should get one consistent error type, and a 409 should still come back as "asset already added".

Right now `MyStuffEditRepository.add(id)` returns `Result<Unit, AddToMyStuffError>`, and its KDoc promises `AddToMyStuffError.AssetAlreadyAdded` on a 409. `AddToMyStuffUseCaseImpl` declares `Result<Unit, AssetError>` as its return type but calls `repository.addToMyStuff(...)`, which does not match the `add` declared on the interface. So the use case cannot simply pass the repository's result through. I could convert `AddToMyStuffError` into `AssetError` inside the use case. But that adds a mapping layer for what is probably the same set of cases, so I would rather have the repository speak `AssetError` directly and let the use case call `add`.

Every implementation of the interface has to change its return type and build `AssetError` values. I also need to check that `AssetError` has an `AssetAlreadyAdded` case to replace the old one. Once nothing refers to the old `entity` import, it can go. Tests should pin three things. A 409 response gives `AssetError.AssetAlreadyAdded`. The use case returns the repository's failure unchanged. On failure, nothing is emitted to listeners.